The countdown-resume logic in the login verification holder stores the time left until a saved deadline in a local named `hissy`. The name is unclear, and the same name appears in the bind-phone and forgot-password screens. It should get a descriptive name so readers can follow the resume logic without guessing.

When the holder starts, it reads the saved end time from `Meta.LOGIN_PAGE_DJS`, defaulting to -1. If a value exists, it subtracts `System.currentTimeMillis()` and keeps the result in `hissy`. When that is above 1000 ms, it copies it into `mDjsTime`, shows `verLayout`, and resumes the countdown for the saved state. One second or less counts as finished. The value is the remaining time, but the name hides that, and the comment above it has to use the same odd word. I'll rename it to `remainingTime` and update the comment so the worked example reads naturally.

This is a rename only. The comparison stays at `> 1000` and the assignment and branches stay untouched, so behaviour is identical and no new test is needed beyond existing coverage. BindPhoneActivity and ForgetPasswordActivity use the same pattern with the same local, so I'll rename it there too for consistency. I'm not pulling the logic into a shared helper here, because the three screens read different keys and resume different states, and that would go beyond a naming fix.